The shared helpers are imported from scattered, inconsistent packages. The same ToastUtils comes in as toast.ToastUtils, util.ToastUtils, utils.ToastUtils or common.ToastUtils depending on the file. ItemClickListener2, CloudClassClickListener and ResultCallback2 sit outside the app namespace. The ConfirmCallback button method is overridden as onChoice, onSelected or onConfirm in different screens. QuestionActivity and its sibling screens should compile against the one canonical location and method name, so the helpers can be maintained in a single place.

QuestionActivity imports ToastUtils from toast, ItemClickListener2 from listener and ResultCallback2 from callback. Its two ConfirmDialog callbacks override onChoice(choice: Int). Other screens reach the same helpers through util, utils or common, and they name the ConfirmCallback method onSelected or onConfirm. These should be one interface and one set of classes, so the mismatched names are the real problem: every caller would have to agree with a declaration that can only have one method name.

I'm settling on app.util.ToastUtils, app.listener.ItemClickListener2 and app.callback.ResultCallback2, next to the existing app.util and app.dialog packages. The ConfirmCallback method becomes onButtonClick. I'm choosing that name over keeping one of the existing spellings because it describes what happens, a dialog button was pressed, and it doesn't suggest confirm-only semantics. Its Int argument stays the button index. In this activity, choice == 0 still means cancel. In the back-press dialog that path still calls finish(). ConfirmCallback itself and QuestionSelectCallback stay in the listener package for now, so their imports are unchanged here.

Everything else that implements these interfaces has to move in step. PractiseActivity, PractiseResultActivity, CreditHourFragment2, CollectionListFragment and others need updating. Where CloudClassClickListener and ItemClickListener2 methods are overridden (onCancelClick, onDetailClick, onItemAction), they need renaming to onActionClick and onItemClick. The build itself is the main check, because an override that is missed fails to compile. Beyond that, I'd manually check that in both dialogs index 0 still takes the cancel path and index 1 still submits.